The object in app.cache that holds the sort-order preference keys is named LogTags, and a login resets the all-documents sort through a vague `tag()` alias. Readers expect logging tags there. The name should say what the object holds, and callers should use the real key directly.

LogTags holds only two functions that matter, allDocumentsSortKey and recentDocumentsSortKey. It also has a `tag()` that just returns allDocumentsSortKey, with a comment saying a login resets the all-documents sort. LoginViewModel writes "A_Z" under `LogTags.tag()`, and ComposeLibraryFragment does the same through PreferenceStore. So the name and the alias hide that these calls reset a sort preference. I'm renaming the object to SortPreferenceKeys rather than adding a second object, because nothing in it relates to logging. I'm also dropping `tag()` instead of keeping it as an alias, since its only job was to point at a key that already has a clear name.

The key string "allDocumentsSortType" does not change. Stored preferences keep working, and no migration is needed. The import in LoginViewModel changes, and the `tag()` call becomes allDocumentsSortKey. ComposeLibraryFragment and LibraryViewModel need the same import and reference updates. I still need to search the rest of the project for any other LogTags or `tag()` users. A test should pin down that after a successful login the value "A_Z" is stored under "allDocumentsSortType".